The campus activity detail screen misbehaves in several ways. Deleting a dynamic record can remove the wrong entry or leave stale data, because the screen reloads before the delete has finished. Reloading the detail does not restart paging, and the teacher's joined-student list sets itself up again on each reload. Its appointments section can vanish after a later page comes back empty. Year and term filters are sent only when they are blank. A failed comment or reply request is not reported to the user, and blank replies are still sent. The screen should stay consistent and report these errors.

Right now initActivityDetail reloads everything but leaves mPageNo wherever the last load-more put it. The detail and list requests that follow then probably ask for a later page instead of the first one. The simplest fix is to set mPageNo back to 0 at the start of initActivityDetail. That way every full refresh, including the one after a delete, starts from the first page.

initJoinStudentList does two jobs at once: it sets up the RecyclerView and it fetches a page of students. If it runs again, on a refresh or on load-more, it builds a new JoinCampusActivityStudentAdapter. It also stacks one more pair of HorizontalDividerItemDecoration and VerticalDividerItemDecoration items on xReservationList, so the gaps grow with each call, and it resets the loading listener. I could split setup into its own method. Guarding the setup with a null check on mStudentAdapter changes less and keeps the fetch path untouched, so I'll do that. In the same callback, the branch for an empty result hides xAppointmentsLayout without checking anything else. After some pages have loaded, an empty last page would hide students that are already on screen. I'll hide the layout only when mStudentList is empty too.

The search bean has its year and term checks backwards. It adds the "year" and "term_id" ConditionBeans only when TextUtils.isEmpty is true, so an empty value is sent and a real one is dropped. Flipping both conditions fixes it. Nothing else around them needs to change.

The delete flow is the subtle one. onDelete starts DeleteRecordRequest and then at once calls initActivityDetail. When the request succeeds, its result handler does mQualityRecordList.remove(mActivityRecordPosition), which removes by index. The reload runs in parallel, so the list may already be rebuilt when the removal runs, and then the index points at a different record. That is the danger the existing comment describes. I could remove by daily_record_id instead. But the reload still needs to wait until the server has confirmed the delete, or it may bring back the deleted record. So I'll drop the refresh from onDelete and call initActivityDetail in the success case (code 0), right after the local removal and notifyDataSetChanged. On failure nothing reloads, which is fine, since nothing changed. The comment about the reload racing with the removal then needs rewording so it no longer says onDelete starts that reload.

Both comment calls, the send in the earlier method and RecordNet.replyComment in sendCommentOthers, subscribe with only an onNext lambda. A network error then has no error handler. With RxJava that probably ends in an unhandled error rather than a message to the user. I'll add an error consumer that shows e.getMessage() through ToastUtils.showShortSafe. The first method already refuses blank input with a "请输入评论" toast. sendCommentOthers has no such check, so it will now return early on empty content. It stays silent there, and whether callers already warn the user still needs a look.

To test, I'd check that a refresh after load-more requests page 0. Repeated calls to initJoinStudentList should keep one adapter and one pair of decorations. An empty later page should leave the appointments layout visible when students are already listed. A non-empty year or term should appear in searchConditionList, and an empty one should not. After a delete, the reload should start only once DeleteRecordRequest returns code 0, and the right record should be gone. A failed comment or reply should show a toast instead of crashing, and an empty reply should send no request.